The facet filter factory no longer lines up with the shared filter factory interface or with the filter view data it builds. The interface now uses one consistent naming scheme for filter fields and factory methods, accepts a nullable label and open-ended bounds for range filters, and allows a category path filter with no selection. The factory still uses the older names and Pair<Int, Int> ranges, so it no longer compiles against them. It needs to implement the current contract. Every filter it builds must keep its present keys, enabled flags, filter types and selections.

The factory builds every catalog filter: availability, type, catalog type, URL path, store, visibility, pairing, category path, range, and the generic single and multiple choice filters. It builds them all through Filter2.SingleChoiceFilter, Filter2.MultipleChoiceFilter and Filter2.RangeFilter, with named arguments everywhere except in the FilterChoice? single-choice method, which passes them positionally. It passes name, selectedChoice or selectedChoices, and for ranges a Pair<Int, Int>. Its overrides are named createValuesFilter, createSingleSelectFilter, createSingleChoiceItemFilter and createCategoryFilter. The FilterFactory interface and the Filter view data have moved on. The constructors now take label and selected. The interface now declares createSingleChoiceFilter, createCategoryPathFilter with a nullable selected, and createRangeFilter with a nullable label and FilterRange bounds. The new FilterTest builds ranges such as null to null and 10 to null, so FilterRange is probably a pair of nullable ints. That lets a range be open at either end.

I want to keep the factory's behaviour exactly as it is and only bring the names and types in line. Each constructor call switches to label and selected, with the same values as before. The availability and visibility filters keep calling the multi-value helper under its new name, createMultiChoiceFilter. The category path filter passes its computed name as label. Its FilterType.CATEGORY and its choice list, with the selected choice appended when missing, stay untouched. createRangeFilter already took a nullable label here, so that part of the interface change costs nothing. The selected and range parameters switch to FilterRange and pass straight through, with enabled still true. I am not adding any mapping layer or keeping the old names as aliases. The interface is the single contract, and duplicate entry points would only drift apart again.

The trickiest part is the two single-choice methods. Both now carry the name createSingleChoiceFilter. They differ only in whether selected is a String? or a FilterChoice?, and the interface says the FilterChoice? one returns the narrower SingleChoiceFilter. The String? overload delegates to the other one. The argument it passes therefore has to be a FilterChoice?, wrapped with a null first field, or null when selected is null. If that argument ends up typed as String?, the call resolves to the String? overload itself and recurses forever. I need to check that the body converts before delegating, and that the default arguments in the interface don't make any call site ambiguous.

Edge cases stay as documented. A null selected string gives a null selection, not an empty choice. createMultiChoiceFilter with empty values gives a filter with nothing selected and nothing offered. With values it shares one list instance between selected and choices. The pairing filter still selects every group with no choices offered. The KDoc on the single-choice overloads still mentions name and selectedChoice in the positional-order note and the null-selection note. I'll update those comments so they name label and selected, or else they will mislead the next reader.

Outside this class, any callers of the old method names need updating to the new ones. FiltersUseCaseImpl takes the FilterFactory through its constructor and probably calls these methods. Call sites that built ranges as Pair<Int, Int> need to produce FilterRange. Those still need a look across the project.

FilterTest already covers hasSelection, highestSelectedIndex and value-based matching on the model. For the factory, a test should pin several things: the String? single-choice overload turns null into a null selection, and a value into FilterChoice(null, value), without recursing. createMultiChoiceFilter uses the same list for selected and choices, and handles empty input. A range filter passes half-open selections through unchanged with enabled true. The catalog and empty filters come out disabled with the expected keys.